Weighing package labels produce no label images. Their print strings come back null, because the filled-in texts live in the label mode and not in print lines, so nothing reaches the label printer or the preview. Package labels should render from their enabled label texts, like other TSC jobs do.

Today `createLabelBitmaps` asks the job for `toPrintStrings(printer)`. When that returns null it hands back an empty list, so a package label job yields no bitmaps. The printer side also assumes non-null lines. `AbstractTscPrinter` types them as non-null and indexes `lines[0]`, so it needs a nullable type and a `firstOrNull()` there too. The package label's real content is in its label mode's `getPackageLabelTexts()`. Only entries with `getEnable()` true should appear.

I rebuild a single line only when the lines are null and the job is a `label.LabelJobCallback` with a non-null label mode. I join the enabled parameters with newlines into one string, which keeps the existing one-string-per-bitmap path unchanged. I avoid changing `toPrintStrings` itself, since other callers probably treat null as "skip". The test should pin down that a package label with three copies sends three bitmaps at the expected width, that its parameter is filled to "Apples", and that disabled texts are left out.